The course screen draws content that belongs to the home screen. Its surface content and the per-item lambda both come from the home composables, so the course list renders the wrong thing between rows. Its list-key lambda also still expects the old catalog item type, while the course list probably holds the question-bank catalog items now, which would fail the cast. The course screen should use its own course panel pieces and the current catalog item type, so the list renders and keys correctly.

CourseScreenLambda is a switch over cases. In the surface case it passes HomeComposables.surfaceContent to l5_2.a. Case 2 unboxes the flags and calls HomeComposables.homeScreen(s0.b_2.E(1), composer) on every call. Case 6 is the key function for list items: it casts p1 to app.catalog.CatalogItem, null-checks it through getClass, and returns item.id. The home composables are the wrong source for course UI. Case 2 sits where a row separator belongs, so calling a whole home screen there is wrong. If the items handed to the key lambda are now tiku.TikuCatalogItem, the cast in case 6 probably throws ClassCastException.

I am pointing the surface content at CoursePanels.surfaceContent and case 2 at CoursePanels.ItemDivider, keeping the same arguments and flags. For case 6 I am switching the import and the cast to TikuCatalogItem, and the key rule stays the same: a null item throws and the id comes back unchanged. The comments need the new names too. I am not adding an instanceof fallback for the old type, because that would hide a caller that still passes the wrong items. I still need to check that TikuCatalogItem has a public id of the expected type, and that no other caller depends on the HomeComposables members. A test should pin down that case 6 returns the id for a TikuCatalogItem and throws on null. It should also check that case 2 throws NullPointerException for a null p1 and otherwise returns ad.z_2.a.